The trade report screen has fallen out of step with the shared app code. Several other screens already read the shop number, terminal id and server address from the app's current account and connection settings, and use the current network-check and request-cancel helpers. This fragment still uses the older forms, so the report may be built from the wrong shop data or address, or may not build at all. It should send the report request, pick the connection-versus-network error message, and cancel its pending requests on exit in the same way as the other screens.

Right now the fragment builds the report request from AppData.getInstance().shopInfo. It takes shop_no, and takes scr_id only when AppData.useScrId is set. It posts to AppData.baseUrl + "/order/report" with the stored token. In its two error branches it calls NetworkUtil2.isConnected(getActivity(), true) to choose between R.string.conn_err and R.string.net_err. In onDestroy it calls TaskManager.getInstance().cancel(requestTag). The other fragments being updated alongside it, such as ConsumeOpFragment and CouponAppFragment, now read shop data from userInfo and build URLs from AppData.serverUrl. So the shared AppData and helper classes have probably been reshaped, and this file has to follow or it drifts apart from them.

The fix is to move each call site onto the names the rest of the app now uses: userInfo.getShop_no() and userInfo.getScr_id(), AppData.serverUrl, NetworkUtil2.isNetworkAvailable(getActivity(), true) and TaskManager.getInstance().removeByKey(requestTag). I am not changing any logic here. The ternary keeps the same order, so conn_err is still shown when the network check passes and net_err when it fails. The useScrId guard, the date fields and the "/order/report" path suffix all stay as they are. I could add compatibility shims in AppData instead, but the sibling files are switching over directly, and two names for one value would invite exactly this kind of drift.

A few things still need a look. I need to confirm that removeByKey really cancels in-flight work for the tag and does not just forget it, because the comment in onDestroy promises cancellation. I need to check that isNetworkAvailable treats its boolean argument the same way isConnected did. I need to check whether userInfo can be null at the point the report is requested, since CouponAppFragment guards against that and this code does not. A test should pin down three things: the request parameters carry the userInfo shop number, with scr_id present only under useScrId; the URL starts with serverUrl; and both error branches pick the right string for connected and disconnected states.